When a selected service's subtitle contains a "$" or a backslash, the order step of the wizard shows it wrongly or fails while filling in its text and button label. The service name must appear exactly as given, whatever characters it contains.

In setActive, once a service is selected, OrderPanel fills textPanel and orderButton from the localized strings wizard_order.onsite_text1 and wizard_order.onsite_button. It swaps the %SERVICE_NAME% placeholder for host.getSelectedItem().getSubtitle() using replaceAll. replaceAll treats its second argument as a regex replacement string, and the existing comment already warns about this. So a "$" followed by a digit becomes a group reference, which probably throws because the pattern has no groups. A backslash escapes the next character, and a trailing backslash probably throws too.

The simplest fix is String.replace, which matches literally and inserts literally. It still replaces every occurrence, just as replaceAll did. I could keep replaceAll and wrap the subtitle in Matcher.quoteReplacement, but the placeholder needs no regex either, so plain replace is clearer. I also need to reword the comment so it no longer describes the escaping behaviour. A test should select a service whose subtitle contains something like "$1" and a backslash, then check that both texts contain the subtitle exactly.